Call sites in the UI field classes still cast the results of type operations back to the concrete data type, as in `(Password) Password.TYPE.decode(...)`. The casts are noise and hide type mismatches from the compiler. These call sites should read cleanly without the casts.

In the password field, both the method that reads the password and the one that returns it without clearing the field pass `charsToString(incompatPass)` to `Password.TYPE.decode` and cast the result to `Password`. They then call `stringValue().toCharArray()`. The cast is only needed if `decode` returns a general data type. The other call sites (`Text.TYPE.convert`, `Date.TYPE.parse`, `DateInterval.getStart`, `Date.add`) all drop their casts in the same way. So the type API probably now gives back the concrete type, and the casts can simply go. I keep the casts out instead of adding local helper methods, because the typed return already does that job.

Behaviour should not change. The `DecodingException` handling stays exactly as it is: the first method surfaces only the localized message, and the second falls back to an empty array. A compile of the whole project is the real check. A small test should confirm that a decodable value round-trips to the same chars and that undecodable text still gives an empty array from the second method.